In RPTrack, the deviceId request header is read from the client-core preference helper. That helper needs an application context fetched from a global context holder. This ties the tracking code to client-core internals. The header should come from the shared common preferences utility so RPTrack no longer depends on those types. The sent value must not change.

Today, when RPTrack builds its request headers, it sets deviceId by calling PreferenceStore.getInstance(ContextHolder.INSTANCE.context). It then reads the "jinhua_device_uuid" string from that store's preferences, with an empty string as the default. Those two imports exist only for this one call. They pull RPTrack into app.client.core.base.util and the context-holder model. The project already uses app.common types such as UserSession and Base64Codec, and SpUtils lives there too. I want the header read through SpUtils.getDefault().prefs with the same key and the same "" fallback. Then both client-core imports can go.

The main risk is that SpUtils's default prefs may not be the same SharedPreferences file that PreferenceStore uses. If they differ, deviceId would quietly turn into an empty string. I still need to check that the two resolve to the same file, and that SpUtils is set up before this header code runs. A test should put a known UUID under "jinhua_device_uuid" and confirm the deviceId header carries that value. It should also confirm the header is empty when the key is missing.